The push notification tracker interface has signatures that no longer match how notifications are identified and reported. Interactions, dismissals and received messages need to be tracked by notification id, channel, event, thread and video. Without that, analytics callers cannot supply the data they actually have.

Today IPushNotificationTracker identifies an interaction by a required interactionString. It also takes an optional interactionPosition, a String channelId, a broadcastId, an interactionAction and an isManualDismiss flag. trackDismissInteraction takes a String channelId and an interactionPosition. trackMessageReceived takes a notificationType and a propertyType. The data around a push notification is really a notification id, a numeric channel id, and optional event, thread and video ids, so these parameters do not fit. I am reshaping the interface to match. The notification id becomes a nullable but still required parameter, channelId becomes an Int, and isManualDismiss gives way to an isReport flag. The doc comment gets updated to say that type and notification id are the required pair.

Dismiss tracking takes the notification id and an Int channel id. trackMessageReceived takes an id first and then the type. The new parameter order matters, because positional calls with two Strings would still compile if the arguments were swapped. Every implementation and call site probably needs a look, since the Kotlin defaults do not hide dropped named arguments. A test should pin down that each argument reaches the reported event under the right field.